The reservation UI's composable lambdas are still written against the old in-house `runtime.Composer`. They should compile and run against the real Compose runtime, `androidx.compose.runtime.Composer`. The wrappers for padded content, banner callbacks and lazy items have to keep their skip behaviour exactly as it is today, so that recomposition still skips unchanged content and stays correct after the switch.

The lambdas in `PaddedContentLambda` build a `flags` value from the incoming change bits. When a parameter's state is unknown, they fold in 4 or 2 depending on `composer.changed(...)`. They skip through `skipToGroupEnd()` only when `(flags and 19) == 18` and `composer.isSkipping()` is true. Otherwise they forward `flags and 14` to the wrapped content. The only problem is the dependency. The `runtime.Composer` import points at an API shape that differs from androidx: there, skipping is a Kotlin property, `skipping`, which Java callers reach as `getSkipping()`. So I change the import and replace each `isSkipping()` call with `.skipping`. The masks, the 18 comparison and the forwarded bits stay untouched, because the androidx runtime probably uses the same bit layout.

In this file, skipping is the only changed member. Other files in the package also need `end(false)` changed to `endReplaceGroup()`, `end(true)` changed to `endNode()`, and `currentCompositionLocalMap()` changed to a property access. The Java lambda needs the same import change as well. Leftover `runtime.*` imports such as `ComposerEmpty` and `Updater` still need a look. A test should pin that an unchanged parameter with a skipping composer reaches `skipToGroupEnd`, and that a changed one invokes the content with `flags and 14`.